Every place that builds a common alert dialog has to cast the dialog's binding back to CommonAlertDialogBinding before it can set the title, description and buttons. That happens even though the dialog is created for that binding type. The casts are noisy and repeated across view models and click handlers, and they hide type mistakes until runtime. The binding should come back already typed, so callers can use it directly.

In this view model, each confirmation dialog (submit correction, re-correct, reject, and the "提交成功" result) is set up the same way. It sets dimBehind and canceledOnTouchOutside2, then does `dialog.binding as CommonAlertDialogBinding` before touching titleView, descView and the buttons. BackClickHandler and MagicStudyListenFragmentViewModel do the same cast, even where the dialog is constructed as BaseDialog2<CommonAlertDialogBinding>. So the generic parameter is probably not flowing through to the `binding` property. The fix belongs in the dialog base class, making `binding` return the type parameter, and not in adding helper extensions at each call site. Once that holds, every cast becomes redundant and I can drop them.

Elsewhere, ActivityUtils.findActivity is probably being tightened to return Activity? too. That lets the listen view model lose its `as Activity?` casts and the android.app.Activity import. I still need to check how the dialogs here are declared, so that `dialog.binding` really infers CommonAlertDialogBinding. Compilation is the main check. A small test could assert that titleView and descView resolve on the typed binding without any cast.